The tax-types preference screen goes through DaoProvider's getInvoiceDao to load and delete tax types. The name suggests invoices, so the calls read wrongly and stay tied to a swapped accessor naming. The screen should keep listing and deleting tax types, through an accessor whose name matches what it returns.

Right now ImpuestosPreference reloads its list with DaoProvider.getInstance(...).getInvoiceDao().getAll() and deletes with getInvoiceDao().delete(type.getIdValue()). That works only because DaoProvider's accessors are swapped. getInvoiceDao returns the TaxTypeDao backed by TaxTypeSqliteDao, and getTaxDao returns the InvoiceDao. I am un-swapping them in DaoProvider, so getInvoiceDao will return InvoiceSqliteDao and getTaxDao will return TaxTypeSqliteDao. Every caller has to follow. Here that means switching both calls to getTaxDao so the List<TaxType> type still lines up.

I could keep the crossed names and add comments, but that leaves a trap for every future caller. The invoice-side callers change too: CreditAmountListener, HistoryListFragment, DeleteItemListener and InvoiceSqliteDao. The DaoProvider import moves to the dao package in CreditAmountListener, HistoryListFragment and DeleteItemListener, so this file's import probably needs the same look. The IllegalStateException toast path on delete stays as it is. A test should confirm the list shows tax types and that deleting an in-use type still shows the "cannot delete" toast.